A campaign whose start or restart fails gets stuck: it stays in Starting or Restarting, with whatever pools it had already created. Since Start is only accepted from Stopped or Idle, it cannot be started again. A stopped campaign should also be startable again. A failed start or restart should leave the campaign Stopped, so that a later Start works.

Right now the catch block in startCommand only logs the error and calls handleStartException. The existing comment says this leaves the campaign in whatever state startInternal reached, and any pools it built are left running. The restart path behaves the same way. There is a second problem. campaignEvents is final, and stopping shuts it down. So even a campaign that reaches Stopped probably cannot run another startCommand on that executor. My fix is in two parts. When a start or restart fails, I shut down the monitor, processor, dequeuer and events pools and set the state to Stopped, before calling the handler. When Start sees that the events executor is shut down, it creates a new one.

I only do the cleanup if the state is still the one that failed, Starting or Restarting. That way a state something else has already moved on from is not overwritten. Any pool may still be null, so each one needs a null check. Shutting down the events executor from one of its own tasks is fine, because shutdown does not interrupt the running command. In the test I use a processors count of 0, which probably makes startInternal throw. The test should check four things: a failed Start still returns true and then reaches Stopped; a second Start with a valid count reaches Running; Start works again after a stop; and a failed Restart ends in Stopped.